When high accuracy is requested, the location settings request currently asks for the lowest-power priority, so users never get a GPS-quality fix. The place lookup that resolves a selected place into an address also keeps its result buffer open after use. Both should behave correctly.

In the settings request builder, the `highAccuarycy` branch sets `request.priority` to `LocationRequest.PRIORITY_NO_POWER`. That is the opposite of what the flag means. With it, the settings check never asks the user to turn on high-accuracy mode, and the app gets only passive or coarse updates. The right value is `PRIORITY_HIGH_ACCURACY`. When the flag is false I leave the request's default priority alone.

In the place lookup, the `OnSuccessListener` reads the first `Place` from the `PlaceBufferResponse`, emits a `ScoopFieldAddress`, and never releases the buffer. Data buffers like this hold native resources and are meant to be released. I'll call `places.release()` only after the address and `latLng` have been read into the emitted value, because the `Place` object is probably invalid once the buffer is released. An empty buffer would still throw on `get(0)`, and so would skip the release. That needs a separate look. A test should check that the built settings request carries high-accuracy priority when the flag is true.